Several view-binding and adapter classes, the bottom-bar adapter among them, look up their child views through `gc.d_2.n`, a helper whose name says nothing about what it does. Reading and maintaining these lookups is harder than it should be. They should use the standard AndroidX child-view lookup so the intent is obvious. Behaviour must stay the same, including the missing-ID error messages and the root-type casts.

Right now `BottomBarAdapter` resolves `nav_icon`, `nav_label` and `top_indicator` through `d_2.n(view, id)`. Each result is cast where a cast is needed, and a null result throws a NullPointerException that names the missing resource. The root is cast to LinearLayout between the `nav_label` and `top_indicator` lookups. The helper's purpose is unclear from its name. The same pattern appears in `PostItemBinding`, `NewsFailedBinding`, `DateListAdapter` and `StrengthWeaknessAdapter2`, and probably in other places too, so the replacement has to be applied everywhere rather than in one spot. `ViewBindings.findChildViewById` is the library call that does this job, and it already states its meaning, so I'll switch to it instead of writing another local wrapper.

It is generic, so where there is no cast, as with `top_indicator` here and `baseview` in the analytics adapter, I have to write `<View>` explicitly, and that file also needs the `View` import. The null checks, the order of the lookups and the exception text all stay as they are. I should check that `d_2` has no remaining users before anyone thinks about deleting it. A test should inflate a layout with one ID missing and assert that the thrown message names that ID.